The shared dispatch function behind many of our callbacks returns a project-local unit object instead of Kotlin's own `Unit`. It also resumes a pending continuation with that local object. Kotlin callers and coroutine code expect `kotlin.Unit`, so anything that checks or casts the result is working against a different type than the rest of the app.

The generated view-binding kinds use a local child-view lookup helper rather than the standard view-binding library call.

Please make these callbacks return and resume with the standard `Unit`, and do their child lookups through the standard library. They should then match the other lambda classes being brought into line.

This class implements Function1, and its invoke switches on a kind to run one of many unrelated callbacks. The side-effect kinds end by returning `UnitValue.INSTANCE` from `core`. These include the error-view renderer, the intent relays, the notifier update, the canvas painter, the event sink post, the three `onError` kinds and the descriptor builder default. The separate dispatch for kinds 26 to 28 also calls `resumeWith(UnitValue.INSTANCE)` on a `PendingContinuation`. The binding kinds find children with `ViewLookup.findChildViewById` from `coroutines`, return a binding when every child is present, and otherwise fall through to their error path.

The problem is that `UnitValue` is our own singleton, not `kotlin.Unit`. A Function1 whose result type is `Unit` on the Kotlin side probably expects exactly that object. A continuation typed for `Unit` would also receive a value of the wrong type. There is a second inconsistency: the `ItemKind` lambda imports a `UnitValue` from a different package, `units`, so there are at least two local unit types. Both get replaced with `kotlin.Unit`, and so does the one `BikeFlowHandler` uses. That leaves one unit value throughout. The lookup helper sitting in a `coroutines` package is also odd. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings are meant to use.

I considered keeping the local types and converting at the edges, for example by mapping `UnitValue` to `Unit` where results leave this class. That adds a translation step to every Kotlin boundary and keeps two parallel types alive. `kotlin.Unit` is an object, so our type cannot subclass it either. A plain substitution is simpler. Every return site and the `resumeWith` call take `Unit.INSTANCE`, and every `findChildViewById` call goes through `ViewBindings`. Nothing else in the logic moves.

The existing behaviour has to survive unchanged. The error-view kind still returns early when its state is null, without touching the view. It still sets the title before the possible `dismissAllowingStateLoss`. The in-app notification binding still looks up children in the fixed order: action, close, divider, icon, message, title. The error-number view still requires both digits. Kinds that return something other than a unit are unaffected, such as the `substring` kind and the binding constructors. The `ItemKind` local also changes type from `UnitValue` to `Unit`, so its declaration needs updating, not just its initialiser.

Afterwards, whether `core.UnitValue`, `units.UnitValue` and `ViewLookup` have any remaining users still needs a look. Other lambda classes probably import them too. If the types end up unused, they can go in a follow-up. Any Kotlin code that compared results against our local unit would also need checking, because it would now see `kotlin.Unit`.

Tests should pin three things down. First, the side-effect kinds, including the early null-state return, give back the very same object as `Unit.INSTANCE`. Second, the continuation in kind 26 is resumed with `Unit.INSTANCE`. Third, the binding kinds still build their bindings when all children exist. A case with a missing child should still hit the same failure path as before. For the notification view, that should be reported for the first child missing in the order above.